Every screen that extends BaseActivity gets the window background from the app theme, and no single screen can change it. Some screens need a different plain background colour. The default should be the app's standard background colour, and screens that do not opt in must look exactly as they do today.

BaseActivity.onCreate calls super and then stores appContext from IPCApplication. It never touches the window, so every subclass keeps whatever background the theme gives it. I want each screen to be able to opt out in one place. My plan is two protected hooks on the base class: a boolean that is true by default, meaning keep the theme background, and a colour resource that defaults to R.color.backgroundColor. When a subclass returns false, onCreate calls getWindow().setBackgroundDrawableResource with that resource. I prefer this to adding separate themes in the manifest for each screen, because one override is cheaper and easy to read.

Because the default leaves the window alone, existing screens should keep their current look. The call happens after super.onCreate, so it runs before most subclasses inflate their layout. Some subclasses probably need to override the hooks, and those need a look. A test should check both cases: an opted-out activity's window background comes from the chosen colour, and a default activity keeps the theme's background.